The repeated-field lists on our message classes are declared with the opaque type apub in many places, such as tagIds, itemIds and segmentIds in the upload record setter. A reader cannot tell from that name that these are protobuf list fields that may be unmodifiable. We want the declared type to name what the value is, across the codebase, with no change in behaviour.

In FieldSetter, each of kinds 5 and 8 and the one that handles tagIds does the same thing. It calls copyOnWrite on the builder, reads the repeated field into a local typed apub, and, if c() is false, replaces the field with aptk.mutableCopy before appending. The comment there already explains that when c() is false the list is replaced by aptk.mutableCopy before addAll. The type name gives no hint of that, so the comments carry all the meaning. I am renaming only the declared type, to ProtobufList. The field accesses, the c() check, the mutableCopy call and the addAll stay exactly as they are. I am not renaming c() or aptk in this pass, which keeps the change mechanical and limited to one symbol.

The type is shared by many files: dispatch and switching consumers, section writers, extension lookups in the span builders, and others. Every declaration and field type has to move together, or the build breaks. The fields themselves, such as instance.tagIds, probably need their declared type updated in the message classes as well, and I still need to check that. Nothing at runtime should differ. The existing tests for copy-before-append and for appending, not replacing, should pass unchanged, and compiling the whole project is the real check.